The paged lists on the main screen (home cases, home tasks, my tasks) can repeat or misplace entries once the user scrolls past the first screen. The first request asks for a different number of records than the later page requests. Each list should show every record exactly once, in server order.

Each of the three pagers in PMainViewModel sets only pageSize = 10 in its PagingConfig. Paging's default initialLoadSize is three times pageSize, so the first load asks for 30 records. The paging source (IntPagingSource) takes a page number and a size, and the backend probably offsets by page × size. If so, the next key after that first load returns records 10–19, which were already delivered, so the list shows duplicates. The home case list groups records two per row, so an odd-sized first batch would also shift the pairing.

Changing IntPagingSource to work out offsets from the actual loaded size would touch every caller, and the backend API is page-based. Setting initialLoadSize equal to pageSize is the smallest fix. The attention pager in PUserInfoViewModel has the same config and needs the same setting. A test should scroll across the first page boundary and check that no record appears twice. The UI tests that count rows probably need to wait until the data has settled rather than assert at once.